In ZonesInMapFragment, the method that builds a scaled marker bitmap and posts it to the map names its local MarkerOptions variable `options1`. The name says nothing and hints at a numbered series that isn't there. It should have a descriptive name so the marker-creation code reads clearly, with no change in behaviour.

The method scales a copy of the marker bitmap to a density-based size with Bitmap.createScaledBitmap. It then builds a MarkerOptions at tilePos with that bitmap as its icon, and hands it to addMarker on the UI thread through getBaseActivity().runOnUiThread. The local variable is called `options1`. The trailing digit suggests an `options2` exists or once did, and that misleads a reader skimming this drawing code. Renaming it to `markerOptions` says what it holds. The variable is captured by the lambda, so it stays effectively final, which a plain rename keeps.

The rename covers only the declaration, the two setter calls and the lambda capture, all inside this one method. Before settling on `markerOptions` I still need to check that no other local in the same method already uses that name, or the rename won't compile. Nothing outside the method refers to it. Behaviour is unchanged, so no new test is needed beyond confirming that markers still appear at the tile positions.